The DFU scan screen in the device module is hard to read and maintain. Its routing to the remove-bond and firmware-upgrade screens, and its scan countdown, go through short, unclear names (a_2.c().a(...), .d(7), .c(...), .a(...)) where the router's and RxJava's own public calls belong. I want this code to use the libraries' documented APIs so the countdown and navigation can be read and changed with confidence. Behaviour must not change: the same routes, the same extras, and the same 7-second countdown.

Today DfuScanFragment navigates with a_2.c().a("/device/remove_bond") when unbonding fails and a_2.c().a("/device/firmware_upgrade") for a bonded device that hasDeviceAt does not know. It then chains withInt, withString, withBoolean and navigation(activity). That is the ARouter builder pattern, so the matching readable form is ARouter.getInstance().build(path), with the extras and the navigation call left as they are. The countdown runs Observable.interval(0, 1, SECONDS) through .d(7), .c(CountdownMapper(7)), two .a(...) transformer calls and a final .a(observer). By the comment and the argument types, these are take(7), map, compose for RxUtils.applyIo2MainSchedulers() and bindLifecycle(), and subscribe with the NetObserver.

I keep the change to renaming calls to the libraries' public methods, and I leave the logic alone. The order of the operators matters: the limit comes before the mapping, and the scheduler transform comes before the lifecycle binding. I keep both orders as they are so emissions and disposal act the same. Only the b.a.a.a.a.a_2 import moves to the ARouter launcher import. Other files in the project use the same short-name style for blankj utils, ObjectBox, FlexibleAdapter and similar. They need the same treatment, but each one has to be checked against its own library.

A test should check three things. The countdown emits exactly seven mapped values starting from 7 and then completes, so onComplete fires. Both routes are built with the same paths and the same extra keys, key_device_id, key_remove_bond_when_upgrade_firmware, device_name and device_address. And the project compiles against the real library signatures.